The stats helper class in app.stats still builds on the project's own json package (JsonObject, JsonValue, JsonException). Meanwhile the network utilities, the stats collector and Participant are moving to the standard org.json types. As long as this class stays on the old types, callers in the stats code have to convert between the two JSON models or cannot compile. It should take and return the standard org.json types. Its current behaviour must stay as it is.

Today putValue puts a key into a JsonObject and prints and swallows any JsonException. parseArray builds a JsonValue from the string and falls back to an empty JsonValue when parsing fails. parseObject turns the literal text "null" into an empty JsonObject, parses anything else, and returns an empty object on a JsonException. A null message still throws NullPointerException at equals, and nothing catches it. StatsCollector now keeps its config as a JSONObject and its history as a JSONArray, so this helper has to speak the same types.

I'm keeping this a straight type swap: JsonObject becomes JSONObject, JsonValue becomes JSONArray, and JsonException becomes JSONException, in the signatures, the bodies and the comments. I could turn these into thin adapters over the old package, but that would keep two JSON models alive, and the sibling JsonUtils in app.network is converting the same way. I'm also not folding the two near-identical JsonUtils classes into one here. That is a separate cleanup.

The edge cases keep their current behaviour, and tests should pin it down. The text "null" gives an empty object. Malformed object input gives an empty object. Malformed array input gives an empty JSONArray, which callers cannot tell apart from a real empty array. A null message still throws NullPointerException. putValue never lets a JSONException escape. Every other caller of app.stats.JsonUtils probably needs its imports and declared types updated as well. Those still need a look.